The serializer for NetworkWhitelistedPlate names its local variable costItem, and so do the serializers for NetworkWhitelistedNFCTag and ControlRoundBody. None of these types is a cost item. Anyone reading the serialize method has to stop and work out that costItem is really the plate being written. That makes these hand-maintained serializers harder to review and easier to get wrong when fields change. The variable should be named after the type it holds. The encoded output must not change in any way: same indices, same encoders, same field order.

Today serialize(Encoder, Object) casts obj to NetworkWhitelistedPlate and stores it in a local called costItem. It opens a structure on the descriptor and writes eleven elements. Indices 0 and 2 are ints (id, customerAddressId) and index 1 is the string licensePlateNumber. Indices 3 to 6 go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and 7 to 10 are plain encodeStringElement calls. Then the structure is closed. The behaviour is fine, but the local's name is wrong for this type. The same costItem name shows up in the NFC tag and control round body serializers, probably copied from a serializer that really did handle cost items.

The fix is only a rename. I'll call the variable plate here, tag in the NFC tag serializer, and controlRoundBody in ControlRoundBodySerializer. I thought about changing the cast or adding a typed helper, but the GeneratedSerializer<Object> signature means serialize takes an Object, so the cast has to stay. Changing that contract would reach beyond a readability fix. A short name matched to the type is enough, and it keeps the existing comments about index types and nullability correct as they stand.

The risk in an edit like this is a slip that changes an index, swaps an encode call, or drops a field while I retype eleven lines. I'll keep every index, every encoder method, and the StringSerializer.INSTANCE argument exactly as they are. Only the receiver of each field access changes. The beginStructure and endStructure calls stay the same. The comment saying that 3 to 6 may carry null still holds. The two sibling serializers get the same treatment so the three files stay consistent.

No new behaviour needs testing, but a round-trip check is worth having. Encode a NetworkWhitelistedPlate with all nullable fields set, and another with them null. Compare the output to what it was before the rename, then decode it back. That would catch any accidental index or encoder change, and the same check applies to the NFC tag and control round body serializers.